In TemplateVideoFrameFragment, some parameter names mislead the reader. The constructor takes the template report info as "context" and the aspect ratio as "radio". calculatePerItemTime calls its duration "musicDuration", but callers pass the selected clip duration. Rename them to say what they hold. Behaviour stays the same.

Today the constructor stores its first argument, a PublishContext.TemplateReportParams, into reportInfo. That argument is called "context", which in a fragment suggests an Android Context. The float argument is called "radio", which looks like a typo for ratio, and it goes into the ratio field. calculatePerItemTime divides its argument by the number of thumbnail items that fit in the time picker's usable width. That count is the 336dp picker width minus two handle widths, divided by the item thumb size. The argument is named musicDuration, but the constructor already takes a selectedDuration, which is probably what gets passed in here. I still need to check the callers to confirm that.

This is a rename only. I'll call the two constructor arguments templateReportInfo and videoRatio. I'll rename the method argument to selectedDuration, since that matches the constructor's own argument. The new names don't clash with any field used in these bodies. The arithmetic, the null check on targetViews, and all assignments stay as they are, so nothing else needs to change. No new test is needed. Existing behaviour for per-item time and ratio handling should stay exactly the same.